The JSON request bodies built by JsonRequest are often malformed or quietly change the data. When a request carries more than one parameter, ParamsList does not come out as a usable list. Any value that contains a quote or a backslash, such as an identifier, a nickname or a path, is corrupted or makes the body invalid JSON. Both the keyed and the bare request bodies should carry every parameter as a proper JSON list of name/value entries, and every field value should arrive exactly as it was set, escapes included.

Both buildJsonRequest and buildJsonRequestBare write the parameters into a separate JSONStringer, calling object()…endObject() once per entry with no enclosing array. That text is then passed to value() as a plain string, so the outer stringer quotes it and escapes its inner quotes. After the whole body is serialized, three string replacements try to undo this. The first turns the opening quote-brace-backslash into a bare brace. The second turns the final backslash-quote-brace-quote into quote-brace. The third deletes every backslash left anywhere in the output.

This breaks in two ways. First, with several parameters the second object() call fails, because JSONStringer allows only one top-level value and throws a JSONException. The catch only prints the stack trace, so the method returns an empty string and no body is sent at all, let alone a list under ParamsList. A single parameter comes out as a bare object, also not a list. Second, the global backslash removal reaches every field, not just the embedded params. A value like a"b is written by JSONStringer as a\"b, loses its backslash and ends the string early. A backslash in a path disappears, and a newline escape collapses to a literal n. So the cause is the choice to build the params as text and then patch the text.

I could try to make the replacements escape-aware. That is string surgery on serialized JSON, and it is fragile for the same reason the current version is. Instead I can build Params as a JSONArray of JSONObjects, each with Tag_Params_Name and Tag_Params_Value, and hand the array itself to value(). JSONStringer writes a JSONArray inline as nested JSON. That lets me drop all three replacements, so every other field keeps the escaping JSONStringer gives it. The key order of the outer object stays as it is.

The empty case needs care. With no parameters I want ParamsList to be an empty string rather than an empty array, since the receiving side probably treats the no-parameter case that way. So the value is "" when Params.length() is zero and the array otherwise. JSONObject.put throws JSONException, which the existing catch already handles, so no new error path appears. The second method has the same structure and the same defect, so it gets the identical treatment.

The same build-as-text-then-unescape pattern appears elsewhere. MessagesJson embeds its LotoArr object as a string and strips backslashes afterwards. It should nest a JSONObject instead, and that fix goes alongside this one. Any other place that uses the same three replacements probably deserves a look too.

A test should build a request with an identifier containing quotes, a backslash and non-ASCII text, then add two parameters, one of them with a quote in its value. It should parse the output of buildJsonRequestBare, and of buildJsonRequest with a key, unwrapping the object under that key. For each body it should assert that the identifier round-trips exactly and that ParamsList parses as an array of length two. It should also check that the first entry's name and the second entry's pvalue come back unchanged, so both the list shape and the preserved escaping are pinned down.